In quiz 08, if the timer runs out while the tenth question is on screen, the quiz just stops. The clock shows 00:00 and further taps are ignored, but the quiz never moves on to its result. A player who answers nine questions and lets the last one time out gets stuck with no score. Running out of time on the final question should end the quiz and show the result, the same as a timeout on any earlier question.

Both countdown onFinish handlers set answered to 1 and call onTimeOut only when levelIndex < 11. levelIndex is already one past the question on screen, so it is 11 during the tenth question. That guard skips onTimeOut there, and nothing ever drives the quiz to its ending. The guard probably exists so that a timer finishing after the quiz is over does not call onTimeOut again. Simply widening it to <= 11 would bring that risk back, because levelIndex also stays at 11 after the end branch of nextLevel runs. A countdown started by a resume could then fire onTimeOut on a finished quiz.

So I give "ended" its own value. In the else branch of nextLevel, besides cancelling countDownTimer, I cancel resumedTimer when it is not null and bump levelIndex once more, to 12. Then both onFinish handlers can use <= 11: the tenth question times out normally, and any late countdown past the end sees 12 and skips onTimeOut. The field comment needs to record the 12 state, and the onFinish comment should say that a timeout on the tenth question now runs onTimeOut. A test should answer nine questions correctly, let the clock run out on the tenth, and check that the next activity starts with key_message "900". The existing ten-correct prize test should keep passing.